The KYC view model exposes its screen state as `state`, while other view models in the app expose theirs as `uiState`. Screens and helpers that read view models are being moved to one convention: the activity's `viewModel` property, then its `uiState` flow. The KYC flow is one of the few places still using the old name. That breaks the shared pattern and makes call sites inconsistent. I want the KYC view model's state to be reached through the same `uiState` name as the rest. Behaviour of the capture flow must stay exactly as it is.

Today `KycViewModel` keeps its screen state in a property called `state` and updates it throughout. On start it stores the requests as `issues` and cancels the flow if there are none; otherwise it goes to step 0. `goToStep` writes `attemptId`, `docIndex` and `finalizing`. `launchCapture` reads `currentRequest`, `docIndex`, `attemptId` and `kycTier`, then sets `launchPhotoAction`. `clearError` sets `CancelAction`. Other code reads the flow by the same name, for example `KycLoadJob` in its finalizing branch. Elsewhere the screen wiring is being changed to `activity.viewModel.uiState`, so the KYC view model has to expose `uiState` for those call sites to line up.

The fix is a pure rename of the state holder to `uiState`, applied to every read and update inside the view model. I considered keeping `state` and adding `uiState` as an alias. I rejected that: it leaves two names for one flow and invites drift. A single rename is smaller and clearer. None of the logic changes. The empty-requests cancel, the reset of torch preference and `results` at index 0, the fresh `attemptId`, the `finalizing` hand-off to `KycLoadJob` kind 1, and the started event firing only when `docIndex == 0` all stay as they are.

Outside this class, `KycLoadJob` reads `viewModel.state` and must switch to `viewModel.uiState`. The compose helpers for the eKYC and unlock-date screens move from `activity.vm` to `activity.viewModel`. That probably means the activities rename their property too, which still needs a look. Any other caller of `KycViewModel.state`, such as `UpdateCollector`, `SuspendActionCoroutine` or tests, also needs checking. The compiler should flag each leftover reference, because the old property no longer exists.

A test should confirm the behaviour is unchanged under the new name. With no requests, `uiState` should end with `launchPhotoAction` set to `CancelAction`. After stepping past the last request, `finalizing` should be true. `launchCapture` should log the started event only for the first document and should set `LaunchPhotoAction`. `clearError` should produce `CancelAction`.